The player-name cache in the callback package is hard to read and maintain. It keeps a second, oddly named copy of its owner, uses meaningless parameter names like l, s and obj, and builds strings and walks listeners in a verbose, untyped way. I want it readable and consistent with the sibling caches, with exactly the same requests sent and listener notifications fired.

NameCache currently stores its PlayerDataCache in its own owner6 field, next to the owner it already passes to the TimedCache constructor. fetch sends a "p", "gname" request with the id built through a StringBuilder. notifyLoaded walks owner6.listeners with a raw Iterator and casts each element to PlayerUpdateListener before calling onTextUpdate. I'll drop owner6 and use the owner the base class keeps. The sibling caches are moving to the same owner reference, so it should be reachable from here, but I still need to confirm its visibility in TimedCache. The parameters get names like playerId, value and name.

Behaviour has to stay the same. "" + playerId gives the same text as appending a long to a StringBuilder. Listeners still get onTextUpdate in iteration order. listeners is probably a raw collection, so the enhanced for loop needs a cast to Iterable<PlayerUpdateListener>; typing the field in PlayerDataCache would be cleaner, but that belongs with a look at that class. A test should check that fetch sends exactly "p", "gname" and the decimal id, that onLoaded forwards the cast String, and that every registered listener receives onTextUpdate with the id and name.